The game host tests carry labels like "J1", "J2" and "J14" above the tests. These are bare labels that point to nothing in the codebase, and they mean nothing to a reader. Some of them prefix a comment that does explain something. The labels should go, and the explanations worth keeping should stay, so the tests read on their own.

In StartTest, startLoadsConfigAndInitialisesThe233Sdk, gameActivityGetsThePrivacyButtonAndTheTimers and allReadyOnceConfigPermissionAndPlatformsAreOk each sit under a comment that is only a J number. Those comments add nothing beyond the test name, so I delete them outright. parseConfigKeepsOnlyWholePlacementsOfAGoodConfig has a "J1:" prefix ahead of a useful sentence: a config whose code is not 200 gives no placements, and an element without a name or slot is left out. I keep that sentence and drop only the prefix. Deleting the whole comment would lose the explanation, and the sentence says something the test name alone does not.

The same labels appear in other tests that share GameHost, so they change the same way. In ServerDownTest the "J1:" prefix comes off and the explanation about the config server being unreachable stays. In GameActivityTest (J11–J13) and AdsTest (J3–J10) the bare labels are deleted. No test logic or assertion changes, so nothing new needs testing. The existing tests should simply still compile and pass.